Scooping water with the Blocky Bucket from a waterlogged block, such as a slab standing in water, destroys the block itself and leaves air. A player who only meant to take the water loses the slab, stairs or whatever else was holding it. The bucket should take only the water: the block should stay where it is, now dry, and the player should still get the captured water block and the usual sound and durability cost. A test should cover this next to the existing Blocky Bucket pickup checks.

In BlockyBucketEvents, once the bucket has picked a fluid position on the server, it always sets that position to the default air state. Only after that does it drop the captured stack via Block.m_49840_, play the sound and damage the bucket. That is right for a plain water source, but a waterlogged block carries its water as a property of its own state. Overwriting the position with air throws the block away along with the water.

The fix is to read the block state at fluidPos first. If it has the waterlogged property (BlockStateProperties.f_61362_), I set that property to false and keep everything else in the state. Otherwise I fall back to air as today. I prefer this to routing through the vanilla bucket-pickup interface, because the current flow already captures its own stack and handles drop, sound and damage. Swapping only the state that gets written keeps the rest of that flow the same. Blocks that hold fluid without this property still become air, and I leave that alone.

The existing rules test already scoops a water source and clears several blocks with the bucket. After the first scoop, I place a waterlogged slab at the same spot and use the bucket again. I assert that the spot now equals the slab's default state, which is dry, and then clear it to air so the later steps behave as before. This second pickup changes the totals: two water-block items drop instead of one, so that item leaves the shared one-each check and gets its own count. The bucket's damage goes from 4 to 5.